Changing the Sentry helper after the first event has been sent has no effect today: the old helper stays registered with Raven and the new one is ignored. Re-initializing the client with a new DSN also leaves the previous connection open. The helper should be swappable at any time, and a re-init should cleanly replace the old connection.

Right now setSentryHelper only stores the field, and its comment warns that the helper is registered with Raven on the first send only. So once a send has happened, a later call changes the field but Raven keeps using the old builder helper. When the DSN is set again, a fresh raven instance comes from RAVEN_FACTORY_ENHANCED.ravenInstance, while the previous instance's connection is never closed. I'll track whether the current helper is registered in a sentryHelperActive flag. In the setter, if it is active, I remove the old helper from raven and clear the flag. The send path then registers the helper lazily whenever the flag is false and the helper is non-null. That replaces first-send-only registration and still allows null.

On DSN init, I close the old raven's connection if one exists, then reset the flag, because the new raven instance has no helpers yet. The send code needs updating to check and set the flag; I probably also need to confirm that removeBuilderHelper copes with the helper already held. Tests should cover three cases. Swapping the helper after a send means only the new one decorates events. Setting null after a send stops decoration. Re-initializing the DSN closes the old connection and re-registers the helper on the next send.